Nothing is drawn when the app navigates to the watch route: the nav graph has no destination for it, though there are destinations for the news, news detail, calendar and catalog screens. Opening the watch screen should show its content and allow going back.

AppNavHost builds the graph with one composable block per Screen route. The News and NewsDetail blocks pass in the onNavigate callback, and NewsDetail also receives back. No block handles Screen.Watch, so a navigation to that route has nothing to render. Probably the route type and the WatchScreen composable already exist in the shared screens package. If so, the only missing piece is the registration and its import.

I add composable<Screen.Watch> and give WatchScreen only the back callback. I still need to check its signature, but a watch view most likely leads nowhere else, so onNavigate is not needed. If Screen.Watch carries arguments, such as an item id, WatchScreen has to read them from the back stack entry, which the NewsDetail block does not do: it passes only onNavigate and back. A navigation test should go to Screen.Watch, assert that the watch screen appears, and check that back returns to the previous destination.